The course catalog tab on the shop detail screen does not behave as a list view. The lazily built `recyclerView` property ends up holding the adapter, not the view, so the code that needs the list as a view cannot use it. The property must be the RecyclerView itself, with the same item types and bindings.

The lazy `recyclerView` builds a RecyclerView on the application context, applies `linear()`, and then calls `setup { ... }` as the last expression. The lambda registers the packaged specs and syllabus item types. Because `setup` is last, the property takes whatever `setup` returns, which is probably the binding adapter and not the view. Any place that adds this property to a layout or treats it as a RecyclerView gets the wrong type. That other code still needs a look.

The least invasive fix is to run `setup` inside `apply` on the result of `linear()`. The property then resolves to the RecyclerView, and every registration and binding in the block stays exactly as it is. Reshaping the block would risk changing the binding logic. A test should confirm that the property is a RecyclerView and that its adapter still renders both item types.